The presenter observers, such as HomeNoticeObserver, wrap every view callback in an explicit cast to the contract's View type before calling showNoticeScroll or onHttpError. The casts are noisy and move type mistakes to runtime. The observers should call view methods directly and stay checked at compile time.

Right now HomeNoticeObserver gets its view from HomePresenter.viewForNoticeScroll and HomePresenter.viewForNoticeHttpError. It casts the result to HomeContract.View before calling showNoticeScroll or onHttpError. The null guard on viewForNoticeHttpErrorCheck and the isOk check decide whether anything is called at all, and I am keeping both as they are. The cast is only there because the accessors probably return a loosely typed view. So the real fix is for those accessors, or the presenter's mView, to carry the contract View type. It should not be another helper that casts for the observers.

Once the accessors return HomeContract.View, I drop the casts and the now-unused HomeContract import. The same cleanup goes through the sibling observers: page jump, task banner, integral sign, quadrille, login list, deal chart and history orders. The cast to NoticeScrollBean on the response data is a separate issue and stays. A test should confirm that a successful response still reaches showNoticeScroll, and that onHttpError is skipped when the view is detached.